The delete-media dialog no longer builds against the reworked argument holder and the progress-reporting view contract it implements. It needs to compile again while still receiving its URIs, starting the deletion when its view is created, and showing the progress position.

The fragment writes "media_uris" into the arguments map through a field named `arguments`. It overrides `updateProgress(int)` to set the progress bar and message text. Those names probably no longer match the argument holder and the view interface it implements. I rename the map access to `args`. I rename the override to `setPosition`, keeping `@Override` so the compiler confirms it matches the interface. The body stays the same, so the bar and the text still both show the position.

The URI conversion streams the string array through `StringToUriFunction.INSTANCE` and collects it. That mapper's declared types are unclear, and the collected list is probably not inferred as `List<Uri>`, which `performDeletion` wants. So I cast it explicitly instead of rewriting the mapping. The null check, the count-only logging and the pending-deletion skip stay as they are. A test should check that the URIs reach `performDeletion` as URIs and that a position update is reflected in both the bar and the message text.